The profile screen and its list adapter identify every row, and the two row kinds, with bare integers: 0 for user name, 1 for name, 2 and 3 for phones, 5 and 6 for emails, 7 for password, 8 and 9 for security questions, 11 for customer account, and view types 1 and 2. Nothing ties a number to its meaning. Editing or adding a row means cross-checking numbers by hand across both classes, and a typo silently sends a row to the wrong dialog. The ids should be referenced by name, with the on-screen behaviour left exactly as it is.

Today the fragment branches on raw item ids in several places. `editFieldInformation` picks a dialog with `when` on 1, 2/3, 7, 8/9, and falls through to a generic text dialog that again switches on 0, 5 and 6 for label, field type, info text and the text-changed callback. `updateEmailOnServer` and the email-result path compare `newEmailItemId` against 5 to choose primary or alternate email. The name and user-name listeners write back with `updateValueInList(..., 1)` and `updateValueInList(..., 0)`, and the security-question result uses `if (isQuestion1) 8 else 9`. The list builder passes 1 as the view type and 1, 11, 7, 2, 3, 5 as ids. The adapter repeats the same numbers for view types (1 list, 2 sign out), for the phone mask (2, 3) and for the password asterisks (7).

The problem is not a wrong value but meaning kept in comments. The comments say "Item 5 is the primary email" and "The first flag is true only for the primary phone (item 2)". Two classes have to agree on the same integers, and one mistyped literal still compiles and quietly routes a row into the wrong branch. I want a single named source for these values.

The natural home is `ProfileListItem` itself, because both the fragment and the adapter already construct or receive it. I'll use companion constants there: `USER_NAME`, `NAME`, `PHONE`, `ALT_PHONE`, `EMIL_ID`, `ALT_EMAIL`, `PASS`, `SEC_QUE1`, `SEC_QUE2`, `CUSTOMER_ACCOUNT_NUMBER`, plus `LIST_ITEM` and `SIGN_OUT_ITEM` for view types. The spelling of `EMIL_ID` is unclear, but I keep whatever name the model class defines, so I need to check that class rather than assume. An enum or sealed class would be stronger typing. But `itemId` is an Int passed through constructors, dialogs and `updateValueInList`, and the adapter's `getItemViewType` returns Int. Int constants keep every signature and the RecyclerView contract as they are.

Every constant must equal exactly the literal it replaces: 0, 1, 2, 3, 5, 6, 7, 8, 9, 11 for ids and 1, 2 for view types. Ids 1 (`NAME`) and 1 (`LIST_ITEM`) share a value but mean different things, and keeping them as separate names makes that visible. They should be `const val` so the `when` branches stay compile-time constants. Kotlin would accept non-const values too, but duplicate-branch warnings would be lost. The `3` in `Utility.checkAndStartRating(activity, 3, nickNameText)` is not a row id, and the comment's mention of 4 for the password change refers to that same call. I leave both alone. Id 11 still has no edit branch and keeps falling through to the generic dialog.

Everything else in both files stays as it is: the branch bodies, the dialog arguments and the `hasAccess` flags. The adapter has to change in the same pass so both sides read the same names. I should also search the project for other users of these literals, such as the sign-out row's construction, the alternate-email row, or `getItemViewType`. Those probably still use numbers and should move to the names too. Comments that cite bare numbers can be reworded later, but they are no longer load-bearing.

A test should pin the constants to their numeric values, so a later edit cannot renumber rows unnoticed. It should also build the profile list from a sample `userDetail` and check the ids and view types in order. In the adapter it should assert that phone rows are masked, the password row uses the asterisk transformation, and each view type gets its matching holder.